The feature switches in AppConstants have names like syncFlagH that say nothing about what they control. That makes it easy to flip the wrong one. The switch for crash reporting and analytics sessions in MainActivity should have a name that says what it does. Behaviour must not change.

MainActivity reads AppConstants.syncFlagH in three places. In onCreate it registers Crittercism crash reporting. In onPause it stops the AdmsManager session. In onResume, after the wheel animation and the news badge update, it starts the analytics session. All three are about analytics and crash reporting, so the flag really means "analytics enabled," and the opaque name is the whole problem. I'm renaming it to analyticsEnabled in AppConstants and keeping its default of true. F and G get meaningful names at the same time so none of the vague flags remain.

This is a rename only. The conditions and the guarded calls stay exactly as they are. Every other reader of the old names, such as PdfBuilder's checks on the former syncFlagF, has to move over too, or the build breaks. Compiling is the real check here. Beyond that, a test should confirm that with the flag off, neither Crittercism nor an analytics session starts.